The editor preview screen no longer builds against the rest of the app. It still calls helpers by names that the shared code no longer offers: the toast utility, the installed-app check and its package, several application-level helpers (returning to the main screen, the working-directory lookup, opening the Pro purchase page), and an action-bar call with an unclear one-letter name. The other screens are being moved to the current names at the same time. I want this screen moved too, with the same behaviour as before: the same toasts, dialogs, navigation and import handling for shared or opened media.

Right now the preview activity depends on names that the shared code is dropping. For import problems it shows toasts through `RepeatingToast` with `showResText` and `showTextWithGravity`. When a legacy video format turns up, it checks for the companion app through `install.AppInstallChecker.isInstalled`. It goes back to the main screen through `VideoEditorApplication.backToMainActivity`, gets a directory through `VideoEditorApplication.getMusicPath` before it builds the temp output folder, and opens the 4K purchase page through `openProPurchase`. In `onPrepareOptionsMenu` it toggles the up arrow with `getSupportActionBar().r(...)`. I don't know what that one-letter name means, and it is not the usual support action bar method. The settings, home and paint screens are moving to `ToastUtil`, `openProInMarket`, `setDisplayHomeAsUpEnabled` and the like in the same sweep, so this file has to follow or the build breaks.

The fix is a rename. I'm not touching the logic. The toast import becomes `com.obsavel.videoeditor.tool.ToastUtil`. Every `showResText` and `showTextWithGravity` call keeps its arguments: the string resources, and the `-1, 1` gravity pair. The installed-app check moves to the `apps` package and is called as `isAppInstalled(instance)`. `backToMainActivity` becomes `goHome`. I need that in four places: `exitToMain`, the two listeners on the 4K dialog, and the back handling when the screen was opened from outside. `openProPurchase` becomes `openProInMarket`, and the utm string stays exactly as it is. The action-bar toggle becomes `setDisplayHomeAsUpEnabled`, still false when `openFromOutside` and true otherwise. Next to each toggle, the edit menu item's visibility stays as it is.

The `getMusicPath` swap needs more care than the rest. All three import paths (multiple shared URIs, a single shared URI, and a viewed file) now call `VideoEditorApplication.getWorkDir()`. I'm keeping the local variable name `musicPath` so the code below it doesn't change. I should still check where that value goes and confirm that `getWorkDir` returns the directory the old call returned. If it points somewhere else, imported clips could land in a different place. I can't keep the old name as a deprecated alias either, because the application class is being changed in the same sweep, so the calls move to the new name.

Some spots need checking before I call this done. In each `addClip` result switch, the `case 4` branch still starts with `RepeatingToast` on a continued line. Once the import is gone, that branch won't resolve unless it is moved to `ToastUtil` too or the old class still exists. I need to look at all three. The import handling does three things: the legacy-format branch sends different analytics events depending on whether the companion app is installed, the `addClip` result switch stops after the 4K dialog for result code 7, and unhandled cases fall through to the "unvailable_video" toast at the end of the method. All of that should act the same after the rename, because only the called names change.

Beyond this file, any other code that still uses `RepeatingToast`, `install.AppInstallChecker`, `backToMainActivity`, `getMusicPath`, `openProPurchase` or the one-letter action-bar call has to move at the same time. If it doesn't, the build stays broken. The other screens in this sweep show the pattern: `show` with gravity becomes `showTextWithGravity`, `upgradeDb` becomes `checkDatabase`, and so on. I'll search the project for the old names before I finish.

Tests should confirm that the activity compiles and that behaviour hasn't moved. Sharing one or several images and videos should still add clips. Each `addClip` error code should still show its toast. A legacy file should still show the unrecognized-format toast and go to the right branch depending on whether the companion app is installed. Result code 7 should show the 4K dialog, and its cancel and back actions should go home. A launch from outside should hide the up arrow and show the edit item, and a launch from inside should do the reverse. The temp output folder should still be created where it was before.